The feed mappers still declare their types through opaque names such as uo.h_2, ro.o_2 and ro.u_2. That makes the reactive contract hard to read and to maintain. RelatedStoriesMapper should be expressed in terms of the readable RxJava Function, Observable and Single types, matching the rest of the feed code.

RelatedStoriesMapper currently implements uo.h_2<JsonElement, ro.o_2<List<ArticleResult>>>. In apply it builds a deferred single with ro.u_2.r(new ItemsExtractor(owner, response)). It then reads relatedStories eagerly, so a missing key throws inside apply, and it builds a SectionBuilder with mode. ArticleRequest.fallbackFeed passes this mapper into a chain that now uses Single.r(...).u(Schedulers.computation()).q(...). The mapper's declared interface has to line up with io.reactivex.functions.Function, and its return type with Observable.

I am only renaming types, not changing behaviour. The interface becomes Function<JsonElement, Observable<List<ArticleResult>>>. The return type becomes Observable. The local becomes a Single built with Single.r. I keep the raw Single just as the raw ro.u_2 was, rather than adding generics that could ripple further. The eager relatedStories read and its throw-inside-apply behaviour stay as they are. HomeFeedResponseHandler, BaseFeed and ArticleRequest move to the same types. A test should check that a response without relatedStories still errors from apply, and that a normal fallback still yields the mapped sections.